The AppLovin magic float click handler keeps its main-thread Handler only through a weak reference. Nothing else holds that Handler, so it can be garbage-collected at any time, and delayed or posted click work may silently never run. The Handler should stay alive as long as the click object does.

Right now the constructor of AppLovinMagicFloatClick wraps a freshly created `new Handler(Looper.getMainLooper())` directly in `weakHandler`. No strong reference to that Handler exists anywhere, so the first GC can clear it. After that, `weakHandler.get()` returns null. Whatever posts through it then either skips its work or hits a null. The other weak references (native ad, listener, AppLovin native) point at objects owned elsewhere, so weak holding makes sense for them. The Handler has no other owner, so weak holding is simply wrong here.

The smallest fix is a private final `mainHandler` field on the click object, built from the main Looper, with `weakHandler` pointing at that field. I keep `weakHandler` itself so existing callers that read it do not have to change. The call sites still need a look to confirm they null-check. A test should force GC after construction and check that `weakHandler.get()` is still non-null.